BaseApp's response handling carries leftover noise. There are JSON parse calls that pass an empty array of parser options, and a cast to String on a header lookup that already returns a String. Related classes in the codebase are getting the same tidy-up. I want this file cleaned up so it reads plainly and has no needless imports or casts. Response parsing and decryption must behave exactly as they do now.

Today BaseApp parses the response body with JSON.parseObject(text, type, new Feature[0]). Non-JSON bodies go through the same call after being wrapped by JSON.toJSONString. The empty Feature array contributes nothing. Fastjson's parseObject(String, Type, Feature...) is varargs, so dropping the argument lands on the same overload with no features. Removing it also lets the Feature import go. In the encrypted-auth branch, the value of apiResponse.getHeaders().get(SdkConstant.AUTH_RANDOMKEY) is cast to String. The headers map is probably typed with String values, so the cast is redundant. I still need to confirm that type before removing it, because if the map's value type were looser the code would not compile without the cast.

Behaviour should not change. The JSON versus non-JSON branching on content type stays. Decoding with the chosen charset stays. The header check with Util.isNotEmptyString and the empty-body check stay, as does the RSA-then-AES decode order. I am not touching any of that logic. The other classes getting the same treatment drop casts on typed config-map lookups and merge needless variable declarations, so this fits that pattern. A test should pin down that a JSON content type parses into the target type. It should show that a plain-text body still parses into a String. It should also show that an encrypted response with the random-key header is decrypted the same as before.